The shuffle controls do nothing: tapping the shuffle indicator and choosing "shuffle on" or "shuffle off" from the menu leave the mode unchanged. The indicator's toast text is fetched but never shown. The repeat indicator never moves past its first step. Loading or expanding a playlist discards the repeat mode the user chose. Reopening the screen with an auto-play track restarts audio that is already playing. Leaving the screen while a service bind is still pending can leak the connection, and a few paths fail when the cache service or playlist is missing. Shuffle and repeat should work and persist, and these paths should be robust.

The shuffle paths are the clearest breakage. In the click handler for indicator_shuffle, both branches build a newMode and call getString for the "shuffle is on/off" message, then drop both. The shuffle_mode_off and shuffle_mode_on menu cases also build a mode and just break. On top of that, getShuffleMode starts its local at SEQUENTIAL and then checks it for null, so it can never read playlist.shuffleMode. The indicator therefore always sees SEQUENTIAL. I'll start that local at null so the existing fallback to the playlist actually runs.

For applying the mode, I'll add one helper used by both the indicator and the menu. It writes the mode to this activity's playlist and, when isPlayingCurrentList() holds, to the service's copy too, so playback follows the change right away. It shows the toast only for a non-empty message. The repeat handler already has this pattern with its message argument and the shared toast field. The menu passes null, so it shows no toast, and it sets handled only when a playlist exists. Writing the field in each caller would copy the "also update the service" rule four times.

Repeat has a similar bug. The click handler switches on a mode that is always OFF, so each tap sets ONE_TRACK and the cycle never advances. It should read playlist.repeatMode and fall back to OFF when there is no playlist or no mode. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers carry the last modes over to the new list, but repeat comes from getDefaultRepeatMode(), so the user's choice is lost. Both receivers should keep the current playlist's repeat mode and use the default only when no playlist exists. The comment on the loaded branch needs to say this too. Shuffle already goes through getShuffleMode, which now reads the playlist.

For auto-play, playTrack(autoPlayTrack) runs every time the service connects, even while the service is playing. I'll call it only if the service is stopped, or paused on a different playlist. The flags are still cleared either way, so it is tried once. Java precedence groups this as stopped, or paused and not the same list, which is what I want.

The rest is about robustness. onServiceConnected for the cache service calls mServiceM methods without checking for null, and serviceReference.get() can return null, so I'll guard that call. isFileCached and the cache sync doInBackground read mServiceM, and doInBackground also reads playlist, several times, while onStop or a load can replace those fields in between. I'll copy each into a local once. The asset info task reads playlist.folder directly, so a null playlist should give a null folder, which keeps the uri unchanged. In onStop, unbinding depends only on serviceBound and mBoundM. If onStop runs after bindService but before the connection callback, the binding is leaked. I'll also unbind when serviceStarted or audioCacheBinding is set. I should check that those flags really mean a bind call was made, because unbindService throws for a connection that was never bound.

Tests should cover several things. Tapping shuffle should flip the mode, show the matching toast, and update the service's list when it is playing this list. The menu items should set the mode without a toast. Repeated repeat taps should move through the modes. A loaded or expanded playlist should keep the previous repeat mode. An auto-play track should not restart a list that is already playing. Stopping the activity before a bind finishes should leave no binding behind.